Chat code posts `EventMessage` with bare numeric codes such as 206, 207, 210 and 1305, and nothing at the call site says what each one means. Readers have to track down the subscriber to learn that 210 is an emoji refresh or that 207 relates to voice. The same event codes should be referenced by readable, shared names across the chat module, and the values each sender posts should stay as they are.

In this presenter, after `ExpressionNet.addMyExpression` runs, the code posts `new EventMessage(210)`. In `showGuardPendantGiftDialog` it posts `new EventMessage(207)` before the message content is cast to `JsonMsg`. Other chat helpers post 206 after adding local messages, and `IntimacyHandler` posts 1305. None of these literals explains itself, and a typo in one would fail silently. The common library's event package is the natural home for them, so I'm referencing named constants on `EventAction` in `cn.syvefen.android.lib.common.event`. I use `ACTION_REFRESH_EMOJ` for 210, `ACTION_REFRESH_VOICE` for 207, `ACTION_REFRESH` for 206 and `ACTION_INTIMACY_CHANGE` for 1305.

I'm keeping the `EventMessage` wrapper rather than switching to typed event classes like `ChatRefreshEvent`. Subscribers probably still switch on the integer action, and moving to typed events would mean touching every receiver. The risk is a constant whose value differs from the old literal, so I still need to check that each `EventAction` field equals 210, 207, 206 and 1305. A test should assert those four values so that a later renumbering can't break listeners without anyone noticing. Subscribers that still compare against literals probably should move to the constants too.